The menu adapter sets text gravity with the bare number 17, explained only by a comment. It also keeps a redundant cast on the result of findViewById. Both make the code harder to read. The adapter should use the named platform constant and drop the needless cast, with no change in behaviour.

In onBindViewHolder the adapter calls holder.textView.setGravity(17). A comment explains that 17 means Gravity.CENTER, so a reader has to trust the comment to know what happens. I import android.view.Gravity and pass Gravity.CENTER directly. The constant has the same value, so the text still renders centred and the comment can go. In the MenuViewHolder constructor, textView is assigned from itemView.findViewById(R.id.text) through an explicit TextView cast. The generic findViewById infers the type from the field it is assigned to, so the cast is noise. The neighbouring divider and container lookups already have no cast, and removing this one makes the three consistent.

Neither edit changes runtime behaviour, so no new test is needed. A quick check that menu items still bind their text, colour and centred alignment is enough. The same kind of tidy-up is going on in the scan helper alongside this.